MainMenuScreen still calls the old list-row methods setStyleClass and setIconLoader. The ListItem2 row class now uses setStyle and setIcon for these, so the menu screen needs to match. That way the menu builds against the current row API and keeps its existing list styling and title row.

MainMenuScreen loops over the vector of menu rows and gives each a style name by position. A lone row gets TA_LIST_BUTTON, the first gets TA_LIST_TOP, the last gets TA_LIST_LAST, and the rest get TA_LIST_MEMBER. It then makes a ListItem2 titled with REQ_TITLE, sets it as the screen item and clears its icon by passing a null BitmapLoader. ListItem2 now exposes a single vocabulary: setStyle/getStyle, setIcon, setValue, setText and setTag. Other screens such as DepartureOverviewScreen and MapResultScreen move to these names at the same time, so the old setStyleClass and setIconLoader calls here no longer fit.

I only rename the calls. The style strings and the position logic stay exactly as they are. The cast on null stays, so the BitmapLoader overload is still picked if setIcon has others. I should check that setIcon(null) really clears an icon that is already shown. I should also check that any remaining callers in other files are updated.